The BundleCalculator interface hands out MutableList<BundleDisplay> from calculateDiscountPercentage, the discount-calculation method and calculateBundleDisplays. That invites callers to mutate results and ties implementations to a mutable type. These methods should return read-only lists, like calculateBundles already does, so the contract is consistent and safer to reason about.

Today three of the four BundleCalculator methods declare MutableList<BundleDisplay> as their return type. Only calculateBundles returns List<BundleDisplay>. They all take read-only List inputs, so the mutable return types look like something left over rather than a deliberate part of the contract. I am widening those three returns to List<BundleDisplay>. Any existing implementation returning a MutableList still compiles against the interface, because MutableList is a subtype of List. That makes this the least invasive fix, compared with, say, also changing every implementation's body. A few other interfaces are being tightened in the same spirit, such as QRCodeRepository.getReceiptPrinters.

What still needs a look are the callers. Any site that calls add, remove or set on a returned list will stop compiling. It will need to copy with toMutableList or build a new list instead. I also need to check whether overriding implementations keep the MutableList signature, which is legal but inconsistent. A test should pin down that each method returns the same bundle displays and discount values as before, so the type change alters nothing observable.